Calling assertQuoteQuantity with a symbol, bid quantity and ask quantity seems to check the two quantities against the wrong sides of the quote, so correct quotes fail and wrong ones can pass. Make each value check its own side. Separately, subclasses need a way to reach the quote service directly.

Right now assertQuoteQuantity(idSymbol, bidQuantity, askQuantity) builds a QuoteQuantityCondition by passing idSymbol, bidQuantity, askQuantity, conditionManager in that order. It then waits on that condition through conditionManager. From the way the assertion behaves, the condition's constructor probably takes the ask quantity before the bid quantity. I still need to confirm that against its parameter names. If that's true, the sides are swapped. I'll fix this at the call site by passing askQuantity first and bidQuantity second. That leaves the public signature of assertQuoteQuantity unchanged, so existing callers and the interface contract stay as they are. I won't reorder the condition's constructor, since other code may construct it too and would all need checking. Symmetric cases where bid equals ask hide the bug. A test should use different bid and ask values and check that each one matches its own side.

I'm also adding a protected quotes() accessor that returns quoteService, next to the existing service getters. That lets subclasses use the quote service without the field being exposed. It is a read-only getter, so nothing else has to change for it.